Several entity classes build their user-facing text (task summaries, table columns, confirmation strings, printed label fields, log tags) by inserting separator and label strings produced through `CipherUtil`'s general-purpose `decode` call. That call does not say which decoding or character set it relies on. Non-ASCII labels and separators should come out the same everywhere, on screen and on printed labels. Every one of these call sites should use a decoding whose character handling is explicit, applied the same way across all entities, so displayed and printed text stays consistent and predictable.

In `ReworkSetDetail`, every piece of glue text comes from `CipherUtil.decode(new byte[]{})`. That covers the joiner in both `getTaskInfo` overloads, the trailers appended in `getDetailString1`, the joiner and the quantity prefix in `getDetailString2`, and the separators in `getColumn2` and `getColumn4`. The same pattern runs through `RepairTaskModel`, `TaskNoInfo`, `DanInfo`, `SearchRuleTable1`, `ReworkSetCraft`, `MessageList` and `DeliveryManageModel`. The problem is that `decode` names no scheme and no charset. Any non-ASCII separator or label depends on whatever that method assumes, and nothing at the call site records it.

I want each call site to name the decoding it depends on: XOR, then UTF-8. So I am moving every caller to `CipherUtil.decodeXorUtf8`. The other obvious route is to change what `decode` itself does. That would quietly change behaviour for every caller, including ones I have not audited. With an explicitly named method the migration can be searched for, and any leftover `decode` callers can still be found and checked later. I also want all the entity classes moved together, so no screen or label mixes the two paths. In `MessageList` I am replacing the unusual `j$.util.Objects` import with plain `java.util.Objects`, since only standard `Objects` behaviour is needed there.

Some of these results feed arithmetic, not just string joins. In `DanInfo`, the `.length()` of a decoded string drives the `centerX` calculation, and `taskNoS` and `quantityS` lengths drive x offsets. In `getDetailString2`, the combined `string` plus `num` becomes a `SpannableString` whose spans are probably positioned from those lengths. So the new decoding must return exactly the characters the old path did. An extra or missing character would shift printed label positions or span ranges. The empty byte arrays as they currently appear must still produce an empty string without throwing. Besides the classes listed above, other files in the project probably still call `decode` and need the same treatment.

Tests should fix field values and assert the exact output of `getTaskInfo()`, `getTaskInfo(craftDetail)`, `getDetailString1`, `getColumn2` and `getColumn4`, before and after the switch. They should check that the span range in `getDetailString2` covers the intended substring. They should also confirm that an empty input decodes to an empty string, and that a multi-byte UTF-8 separator round-trips with the expected character count.